The group message model type is moving from GroupMessage to Message2 in the group package. The quote bubble holder still imports and uses the old GroupMessage type, so it will not compile once the rename goes through. It should work with the renamed type so the group chat UI keeps building and showing quoted messages as before.

QuoteMessageHolder binds a GroupMessageItem. It hands the item to contentHolder.bind, reads messageItem.message into a local typed as GroupMessage, and passes that local to BubbleUtils.setMessageText along with the body view and colour scheme. The field on GroupMessageItem is being retyped to com.pellario.neon.group.Message2. After that, this local declaration and the GroupMessage import no longer match. The same fix is going into the other bubble holders, TextBubbleHolder, StickerBubbleHolder and BubbleHolder among them. The fix here is to swap the import and the local's type. I am not keeping an alias or an adapter for the old name, because the rename is project-wide.

This file also raises one naming question. ChatListAdapter already imports com.pellario.neon.model.Message2, so it spells out the group type in full. In this file I only import the group one, so there is no clash. BubbleUtils.setMessageText probably needs to accept the new type too, and I still need to check that. Nothing about behaviour should change. The real test is that the project compiles. A quote bubble should still render its text and quote formatting the same way.